Several places pass bare numbers where the Android framework has named constants. Preference lookups use 0 for the file mode, and one toast uses 0 for its duration. Readers need comments or memory to know what 0 means. These calls should use the named framework constants, so the intent is clear at the call site and behaviour stays the same.

In InputDialogListener, saving a new backend calls getSharedPreferences("settings", 0), with a comment explaining that 0 is the private mode. The page-number error toast passes 0 as its duration. Both values are correct: Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. So this is about readability, not behaviour. The comment's second sentence only exists to decode the literal. Once the call says Context.MODE_PRIVATE, I can cut the comment down to the note that saving clears backend_failed. That needs an android.content.Context import here.

The same lookups with 0, for "settings", "push" and "publisher_blocks", appear in BookFetcher, CoverLoader, DialogClickListener, AccountCall, PushSyncTask and MainAction. I'm changing those together so every caller reads the same way. Other bare literals, such as the 0x11 input type in MainAction, can stay for now. A search for other getSharedPreferences or makeText calls with 0 is still worth doing. Since the compiled values don't change, a test only needs to confirm that saving a backend still stores the URL with a trailing slash, clears backend_failed, and that an invalid page still shows the short toast.